Firebase screen events for gallery images in the full-screen image viewer are sent without a URL, so analytics cannot tell which image was viewed. Each tracked gallery screen should carry the address of the image currently on screen, so per-image reporting works.

When the viewer tracks a screen, it sends two events. The older analytics manager gets the gallery title plus a "position of total" string. The Firebase event is built from a URL, the gallery title and the GALLERY content type. The URL, though, comes from FirebaseAnalyticsEvent.trimUrl(null). Every gallery view therefore reports the same empty or null value, whatever image the user is looking at.

The data we need is already in scope. galeria.getMultimedias().get(position) is the current item, and getCaminhoAbsoluto() gives its absolute path. I will pass that into trimUrl so the URL is trimmed the same way as on other screens. I won't change trimUrl itself.

The new call indexes the multimedia list with position, so position has to be a valid index into that list. It probably is, since the same list's size is used for the analytics counter. It is still worth a quick check for empty galleries. I'm also not sure whether trimUrl handles a null path, so I need to check that too.

A test should confirm two things. The Firebase event's URL should equal the trimmed path of the image at the current position. It should also change as the user swipes to another image.